If the intraday file or any of the per-currency timeframe files (EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD) ever arrives with a malformed entry, that feed stops updating for the rest of the session. Examples are an intraday line cut short to "JPY;2.40" or a timeframe entry like "MN1" with no value. A network failure is retried, but bad content is not. Once the server serves correct data again, the app should pick it up on its normal polling interval, the same way it recovers from a failed request. One bad response should never freeze a feed.

Each feed has its own handler and runnable pair, for example INTRADAY_FILEhandler with INTRADAY_FILErunnable and EUR_MTF_handler with EUR_MTF_runnable. Each runnable issues a request whose response listener parses the body inside a try block. The catch only prints the exception with System.out.print and does nothing else. The error listener, as the nearby comment says, retries a failed request after the same ReCallTime. The next poll is probably queued from inside the try once parsing and storing succeed. So when a short line or a missing value throws partway through, control jumps to the catch and nothing queues the next run. That feed's polling chain ends silently while the other feeds keep going.

My fix is to repost the feed's own runnable on its own handler after ReCallTime inside each catch, in all nine places. That mirrors what the error listener already does, so content failures and transport failures recover the same way and on the same interval, with no backoff. I considered moving the reschedule into a finally block. Before doing that I would need to confirm exactly where the success path posts. If it posts inside the try, a finally would queue a second run on success and double the polling rate. Making the parsers skip bad lines would also help, but it is a larger change to each parser and still leaves any other unexpected exception able to stop the loop. Rescheduling in the catch covers every failure inside the listener.

The main edge case is an exception thrown after the try has already called postDelayed, for instance during a later save or UI update. That would leave two runs queued for one feed. I still need to check each try body to make sure the reschedule comes last, or that nothing after it can throw. The handlers are force-unwrapped with !!, as they are elsewhere. If a handler has been cleared when the app goes to the background, the catch could throw, so the lifecycle teardown needs a look too. Nothing else should need to change.

A test should serve a truncated intraday line and a timeframe entry missing its value, let the host run, then switch back to the normal files. It should then check that INTRADAY_FILE_DATA and EUR_MTF_DATA both fill in, with the stored JPY intraday value and the EUR MN1 value matching the correct fixtures. That confirms both feeds kept polling through the bad responses.